Local broadcast action names such as "news.add", "thjl.add", "add.member", "exam.end" and "shyk.add" are typed as raw strings in every activity that sends or listens for them. A single typo quietly breaks refresh between screens. Senders and receivers should share one definition of each action name.

Right now ChejiandongtaiActivity sends a LocalBroadcastManager broadcast with the literal "news.add" after a successful post, and then calls finish(). AddTHJLActivity, AddMemberActivity and ExamActivity do the same with their own literals. JitixuexiActivity and LSHYKActivity register receivers with IntentFilter literals. The comments in AddTHJLActivity and AddMemberActivity already say the action string has to match on both sides, and nothing enforces that. A misspelling compiles fine and just means the listening screen never reloads.

I'm moving the action names into constants on a shared BroadCast class in com.allevo.exam.test, and each sender and receiver will import it. I'm keeping LocalBroadcastManager and the send-then-finish order as they are, because only the strings should change. Every constant has to hold exactly the old literal. The receiver for "news.add" and any other remaining literal uses probably still need a look. A simple check should confirm that each constant equals its former string, and that adding a THJL record still refreshes the Jitixuexi list.